On the create-game screen, games shorter than an hour show their duration without a leading zero. A 30-minute game reads ".5 小时". The duration should always read as a normal number with one decimal, such as "0.5 小时", "1.5 小时" or "2.0 小时".

The duration field divides the server's minutes by 60 and formats the result with mFormat, a DecimalFormat built from ".#". That pattern has no required integer digit, so 30 minutes becomes ".5". The "#" fraction digit is also optional, so whole hours drop the decimal and show "2". Changing the pattern to "0.0" fixes both problems. It forces at least one integer digit and always shows exactly one fraction digit. I keep the same formatter field, since that is the smallest change. Rounding stays with DecimalFormat's default mode, so 100 minutes still shows about "1.7". The zero case is unchanged because it bypasses the formatter and leaves the field empty.

I also update the comment from "at most one decimal" to "one decimal". I should check whether anything parses this text back into minutes. If something does, it probably accepts "2.0" as well as "2", but it is worth a look. A test should check that 30 gives "0.5 小时", 90 gives "1.5 小时", 120 gives "2.0 小时", and 0 gives an empty field.